The profile screen calls the action bar and the tag container through unclear one-letter method names (`w`, `v`) that don't say what they do. These calls should read as the real operations: setting the custom action bar view and setting the tags. That makes the screen understandable and consistent with the rest of the app.

In MyProfileActivity the action bar setup calls `actionBar.w(R.layout.actionbar_custom)` and then immediately reads `getCustomView()`. The passion tags are rendered through `mTagContainerLayout.v(texts, colors)`. From context, `w` inflates the custom title layout and `v` fills the tag container with text and colour arrays. The names hide that, so anyone reading or changing this code has to guess. The fix is to call the descriptive equivalents, `setCustomView` and `setTags`, with the same arguments. Behaviour should not change. I am not adding wrappers or helpers, because the readable names are what these classes are meant to expose.

The same opaque names show up across the app. That includes `MenuItemCompat.g`, and `w`/`u` on the tag layout, which stand for toggling and selecting a tag. So PersonActivity, EditProfileActivity, SelectPassionActivity, the settings, ads, contacts and broadcast screens, and probably others all need the same renaming, so nothing is left calling the short names. The real check is that it compiles. A quick manual check of the profile title text and the tag colours would confirm nothing shifted.